The design-system components are getting renamed parameters. RatingStars now takes initialRating and isError, BorderTextInputLarge takes text and hint, and answer models use isError. The MKP rating screen still uses the old argument names, so it needs updating to build against the new API.

The rating screen passes each grade answer's value, defaulting to 0 when it is unanswered, and its error flag into RatingStars. It passes the comment and a placeholder string into BorderTextInputLarge. Those components' parameter names are changing. `rating` becomes `initialRating` and `hasError` becomes `isError`. `value` becomes `text` and `placeholder` becomes `hint`. The answer models' `error` property is becoming `isError`, which the screen already uses. Keeping old names as deprecated aliases in the components is possible, but it would leave two spellings. Renaming at the call site is simpler.

Behaviour should not change. The unanswered default of 0 stays, the error still comes from the answer itself, and maxLength 1000, minLines 4, ImeAction.Next and the onValueChanged callback stay as they are. One thing still needs a look: whether `initialRating` means RatingStars now keeps its own internal state and ignores later updates from the view model. Other callers probably need the same renames. A UI test should check that an invalid grade shows the error and that picking a star clears it.